The comments around the compose-and-open flow in BlurActivity are misleading. One names a bitmap field the code never writes to. Another claims `busy` is cleared only on one path. Readers should get comments that match what the code actually does, so they don't misjudge how the busy guard behaves.

The background block sets `busy` and composes into `AppConfig.bitmap`, but only when `busy` is not already set. Its comment says that if `busy` is set, `currentBitmap` keeps whatever it held. That names the wrong target, since the assignment goes to `AppConfig.bitmap`. Further down, after the early `return` branch, the code clears window flag 16, resets `busy` to false, marks `FaceActivity.isEditorOpen` and opens `ProWeldaNia`. The comment there says `busy` is cleared only on this path. As I understand it, the save task also resets `busy` after saving, so "only" is wrong. I still want to confirm that in the save task before writing it down.

This is a wording fix only, with no behaviour change. I am not restructuring the `busy` handling. The first comment should name `AppConfig.bitmap`. The second should say the reset mirrors what the save task does, and that the early-return branch above, which I believe is the low-memory case, closes the screen instead of resetting. Nothing here needs a new test. A normal build is enough to check it.